Several local variables in EmbedManager have opaque names that say nothing about what they hold. The embedded object's display dimensions live in `l2` and `l3`. Both the zip entry name in the media scan and the generated shape id in `buildShape` are called `cs`. The media scan also has a redundant double cast. Anyone reading or changing this class has to work out what each value means. I want clear, descriptive names throughout, with behaviour left exactly as it is. This is a readability cleanup only.

The embed method computes two EMU values from fixed point sizes, `Units.toEmu(Units.toPoints(833.15))` and `Units.toEmu(Units.toPoints(87.9))`. It passes them to the `EmbeddedObject` constructor right after the file name. The comment already says these are the fixed display dimensions, so the first is the width and the second is the height, and I'll name them that way. In the loop that collects names under "word/media/", the value `cs` is an entry name, first full and then with that prefix stripped. In `buildShape`, `cs` is the id from `IdGenerator.next()`, which is set as the shape's "id" attribute and returned. Giving two unrelated things the same meaningless name is the main readability problem.

I'll rename these to `width`, `height`, `entryName` and `shapeId`. I'll also drop the duplicated `(ZipEntry)` cast, since casting twice to the same type does nothing. I'm keeping the reassignment of `entryName` to its substring, not adding a second variable, so the loop's structure stays recognisable. Bigger cleanups are tempting but out of scope here: the `do { ... } while(true)` with an early break, the odd `xMLElement` and `s` names, and the magic `substring(11)`. I'm limiting this to the names that were actively confusing.

Every rename is local, so nothing outside these methods needs to change. The constructor argument order is untouched, and the same values reach the same positions. To confirm nothing shifts, existing tests should still pass. A useful check would pin down three things: that `getObjects` holds an entry whose dimensions match the fixed width and height, that media names are collected lower-cased without the prefix, and that `buildShape` returns the same id it writes on the shape.